The navigation prompt swap animation in PromptAnimator has two problems. When the prompt layout is missing its expected views, the "Layout is badly formed. Cannot perform animation." report is logged at an ordinary level, so a broken layout goes unnoticed during development. The slide-out and slide-in motion also uses generic exit and enter curves rather than the accelerate and decelerate easing used for this kind of transition. Malformed layouts should be reported at the debug-fatal level, and the two phases should use the matching easing curves.

Right now apply looks up the confirmation view with view.findViewById(R.id.navigation_prompt_confirmation), and the prompt view through an earlier check. If either one fails, it ends the animation on the state, clears showingConfirmation, reports through Logger.report with DebugFatalLevel.DEFAULT and returns. A missing child here means the layout is wrong and should never happen, yet the DEFAULT level probably lets it pass quietly. I want both bail-out paths to report at DebugFatalLevel.DEBUG_FATAL. Each path keeps its own code, '\u07f2' and '\u07f1', so they stay distinguishable. The early return and the state reset stay as they are, so release behaviour should not change apart from the severity of the report.

The animation has two ObjectAnimators on translationY. First a 100 ms slide-out whose listener swaps the prompt and the confirmation, then a 250 ms slide back from view.getHeight() to 0. Those use Interpolators.EXIT and Interpolators.ENTER. I'm replacing them with Interpolators.ACCELERATE_EASING for the outgoing phase and DECELERATE_EASING for the incoming one. Accelerating out and decelerating in is the usual pattern for a view that leaves and comes back. Durations, start delays and the 350 ms total stay the same. I need to confirm that both constants exist on Interpolators and that nothing else still depends on EXIT and ENTER before I remove anything.

A test should check that a layout missing either child reports at DEBUG_FATAL with the right code and resets the state. It should also check that the two animators carry the expected interpolators and durations. The case where the height is 0 still gives no visible movement.